MoveWidgetState still resolves its dependencies through the old in-house `DependencyInjector.provide(..., true)` helper. Every other state and fragment now uses Toothpick for injection. It should join the LauncherGridFragment scope the same way the other widget states do, so its `stateMachine` is set consistently.

Right now MoveWidgetState's init block imports `injection.DependencyInjector` and calls `inject(this, provide(LauncherGridFragment::class.java, true))`. ModelWidgetState, ScaleWidgetState and TapWidgetState are moving to `Toothpick.inject` with `Toothpick.openScope(LauncherGridFragment::class.java)`. If this class stays on the old helper, it is the odd one out in the widget-state family. Its `lateinit stateMachine` could also end up coming from a different object graph than the one its sibling states share.

I'll swap the import for `toothpick.Toothpick` and call `openScope` with just the class, because `openScope` takes no boolean. The old `true` probably meant "create if missing", and `openScope` probably already behaves that way, but I still need to confirm that. Injection stays in `init`, so `stateMachine` is assigned before any holder attaches. A test should construct the state and check that `stateMachine` resolves to the same instance the other states get from the LauncherGridFragment scope.